UnionAdSlot stores four settings (liquid-only, slot type, app info, web info) that nothing ever asks a slot for, so they are only ever false, 0 or null. Slots should stop carrying them, while code that reads them keeps getting those same answers.

Right now UnionAdSlot keeps useLiquidOnly, slotType, appInfo and webInfo as fields, and isUseLiquidOnly, getSlotType, getAppInfo and getWebInfo simply return them. As far as I can tell no slot is ever built with a non-default value for any of them, so the fields only add state to track and copy. I could delete the getters outright. But readers elsewhere, probably the ad adapters, still call them, so I drop the fields and have the getters return false, 0 and null as constants. I'll note that in a short doc comment. This matches how AdInfo is handled in the same pass, where isApp and getPackageName become fixed answers.

The returned values are the same as the old field defaults, so null checks on app and web info behave as before. The Builder still needs a look: any setter that writes these fields has to go or stop writing them, or the file will not compile. A test should build a slot, with whatever the Builder still offers, and check that the four getters return false, 0, null and null.